The proxy classes for these automation interfaces give every parameter a placeholder name such as paramString1, paramString2, paramObject1 or paramBoolean. When someone reads the constructors, the listener methods or setShowOnlyStandaloneTables, they cannot tell which string is the class id, which is the interface id and which is the host. IDE hints and generated docs show the same meaningless names. The parameters should carry names that say what each value is, without changing any signature type, the IIDs passed up, or the vtable dispatch. That way the proxies can be read and used correctly without checking the parent class.

In IGPTablesDomain2Proxy the public three-argument constructor takes two strings and an AuthInfo. It forwards them to the parent's four-argument constructor and inserts this interface's own IID as the second argument. The protected constructors pass (Object, String) and (String, String, String, AuthInfo) straight through to super. addListener and removeListener also just delegate. setShowOnlyStandaloneTables boxes its boolean into a Boolean and calls vtblInvoke with slot 5 and a one-element holder array. All of these use paramString1-style names, so their meaning can only be worked out from the order in which they are passed along.

The fix is a rename of the parameters only. From the order in which the public constructor forwards its arguments to super, I read the first string as a class id and the second as a host. The four-argument protected form becomes clsid, iid, host, authInfo. The (Object, String) form becomes obj and iid. For the listeners I use iid, handler and source, and the setter's flag becomes bShowOnlyStandaloneTables. I keep the method bodies, the literal IID "79f5ea17-26d0-44be-9a8b-f3dda0a32ef1", the slot number and the holder array exactly as they are. I considered adding wrapper types or reordering the arguments, but that would break callers and the vtable layout, and renaming the parameters already gives the clarity I want.

Java parameter names are not part of the method signature. Subclasses and callers therefore keep compiling, and binary compatibility does not change. The one risk is a name shadowing the noncastable field or some other member. None of the chosen names clash, and the field assignments stay written as this.noncastable.

To stay consistent, the parent IGPTablesDomainProxy, IGPParameterEditProxy, ITimeData2Proxy and probably the other proxy classes get the same naming scheme, so that clsid, iid and host mean the same thing everywhere. The constructors I have not listed probably still need a look. A test does not need new behaviour. It should only confirm that the class still compiles against its parent and the interface, and that a call to setShowOnlyStandaloneTables still dispatches to slot 5 with a boxed Boolean.